The task in RecupererRapportCesiTask still uses the old context API. It gets the suivi tiers payant service through getServices() and pushes its result with getResponseQueue(). It should use the session-scoped service access and the shared task-queue result reporting that the other tasks are moving to, so all tasks behave consistently.

Right now RecupererRapportCesiTask calls this.context.getServices().getSuiviTiersPayant().recupererCesiRapportParCle(psId, cleRapportCesi) and wraps the return value in an OK HTTPResponse. If that throws, the catch block handles it, and then getResponseQueue().push(reponse) delivers whatever ended up in reponse. The sibling tasks (RecupererVirementsTask, RecupererRspTask, RecupererDetailFactureTask and others) are being moved to context.getAdrSession() for service lookup and context.getTaskQueue().putResult(...) for delivery. This task has to follow, because it probably won't compile or behave consistently once the old accessors are gone.

I'll keep the change mechanical. The service now comes from getAdrSession().getSuiviTiersPayant(), and the result goes through putResult, with the same arguments and the same try/catch. The result is still delivered exactly once, after the try/catch. A test should check that a successful call puts an OK HTTPResponse with the session id on the task queue. It should also check that when the service throws, the caught exception's outcome is what gets delivered.